The sign-in code has misspelled and misleading names. In SignInActivity the third-party parameter of getAccessToken is spelled "thridParty". The sibling sign-in screens have similar problems. The wanted outcome is correctly spelled names that say what each value holds, so readers aren't misled. Behaviour must not change.

In SignInActivity, getAccessToken takes googleAccessToken, email and thridParty. It passes them to apiService.getAccessToken as password, username and thirdParty. It then chooses ACCESS_TOKEN_OTP_CALLBACK when the value equals "OTP" and ACCESS_TOKEN_CALLBACK otherwise. The typo shows up in the signature, in the named argument and in the comparison. I rename it to thirdParty in all three places. Shadowing is not an issue, because thirdParty = thirdParty is a named argument bound to the API parameter.

The method is internal, so only callers in the same module can reach it, and those passing arguments by position shouldn't break. Any caller using the name thridParty still needs a check. In the same pass I fix the sibling screens. SignInWithNumberActivity gets otp, mobileNumber and thirdParty. SignInWithEmailOtpActivity gets email instead of mobileNumber, getOtpOnEmail instead of retrieveEmail, and termsAndConditionClickableSpan. No test needs new assertions. Building the project and running the existing sign-in tests should be enough to confirm the token calls still use the same arguments and callbacks.